Relation definitions across the schema tables use a mix of ad-hoc column setters (target, source, foreign key, target table). Each link should be declared the same way: key columns on one side, linked columns on the other. That keeps the definitions readable and the relations consistently defined.

In GalleryImageTable's relation setup, the shortcut link attaches the shortcut table's oidColumn through addTargetColumn. The gallery relation attaches the document table's idColumn through addSourceColumn. The rest of the code uses a two-method vocabulary: addKeyColumn for key columns and addColumn for linked columns. So I am mapping the odd calls onto those two. The shortcut link already names this.id as its key, so the shortcut oidColumn becomes a plain addColumn. The gallery relation gets the document idColumn as its key through addKeyColumn, and this.id stays the linked column via addColumn. This reuses the existing pair instead of adding new setter variants. Both calls still cast this.database to AppDatabase, as the comments require.

The same normalization has to happen in the shortcut, world-tab, theme-background, question, level, user-achievement, difficulty and avatar tables. I also need to check every call site of the retired setters. A test should confirm that each relation ends up with the expected key and linked columns. It should also confirm that the shortcut lookup on a media item still returns an empty list, not null, when no relation is present.